PoiLayer no longer fits the map-layer and overlay contracts it implements, which have been renamed across the project: its clickability and id overrides, its segment-drawing call and its collection-emptiness check all use old names. Bring it in line so it compiles and keeps behaving the same.

Right now PoiLayer overrides isClickable() and getId(). It draws the measuring segment between startLocation and endLocation through LineDrawer.drawLine, in red, scaled by the display density. It checks selectedPoints with CollectionHelper.isNotEmpty before it opens PoiListFragment in a floating dialog. The surrounding layer API now uses isTappable() and getLayerId(). Callers such as TileMapLayers, which finds the POI layer by comparing poiLayerId with getLayerId(), and ExistingLayersDialogFragment already call the new names. So the old overrides no longer override anything, and lookups by layer id would miss this layer.

I rename the two overrides. isTappable still returns true, and getLayerId still returns description.layerId. The line call moves to MapOverlayBase.drawSegment with the same arguments. The emptiness check moves to Collections2.isNotEmpty, so the dialog still opens only when at least one point is near the tap. The behaviour stays the same. A test should check that the layer id round-trips from its description, that the layer reports tappable, and that a tap with no nearby points does not open the dialog.